The settings callback dispatcher, along with its sibling action classes and view models, calls coroutine, state-flow and collection helpers through short names that say nothing: `fi.g1_2`, `ci.c0_2.x`, `ch.n_2.N`, `ch.z_2.a0`, and methods like `k` and `n`. Reading a branch means guessing what each call does, such as which one launches a job or which one does a compare-and-set. I want these call sites to use the standard Kotlin coroutines, flow, lifecycle and collections APIs by their ordinary names. Every branch must keep its current behaviour, so the code can be reviewed and maintained without decoding helpers.

`SettingsActionLambda.invoke` switches on `type` and casts `first` and `second` per branch. Most branches fall into three groups. Some update a state flow, either directly through a two-argument `n(null, value)` or in a retry loop that re-reads `getValue()` until `k(current, copy)` succeeds. Some start a job with `ci.c0_2.x(androidx.lifecycle.t0.h(vm), null, null, block, 3)`. The rest use small collection helpers. The behaviour is fine. The problem is that nothing in these names tells a reader that `k` is compare-and-set, `n` is a plain set, `x` is launch with default arguments, or `t0.h` returns the view model's scope.

The plan is a one-to-one substitution with the real API. The flow field types become `MutableStateFlow`. Writes go through `setValue`, and the retry loops use `compareAndSet`. Job starts become `BuildersKt.launch$default(ViewModelKt.getViewModelScope(vm), null, null, block, 3, null)`. In case 8 the plain `CoroutineScope` goes straight into the same launch. The collection helpers map as follows: `ch.n_2.N` becomes `CollectionsKt.listOf`, `ch.n_2.z` becomes `getLastIndex`, `ch.n_2.f0` becomes `throwIndexOverflow`, and `ch.z_2.a0` becomes `MapsKt.getValue`. I could add local wrappers with readable names around the old helpers, but that only adds another layer to read. Calling the library API directly makes each call mean what its name says.

A few spots need care because the call shapes differ. `launch$default` takes one more trailing argument than the old `x` call: the 3 stays as the default mask, and a null follows it. The old setter took a leading null that `setValue` does not. `ch.z_2.a0(name, map)` took its arguments as key then map, while `MapsKt.getValue(map, name)` takes map then key. Swapping them wrongly would change which element name ends up in the duplicate-name `UnknownFieldException` message. Where the running index overflows, the `throwIndexOverflow()` call still has to be followed by `throw null`, so the compiler sees the branch end. The copy masks passed to `WhispersUi.copy`, `ReportUi.copy` and `SettingsUi.copy` must stay exactly as they are, because they decide which fields are kept. Types I cannot yet name with confidence, such as `v1.b_2`, `pa.f_2` and `rh.e_2`, stay as they are for now.

Ordering has to stay the same everywhere. In case 22 the entries are cleared in the state before the job starts, and the job gets the state from before clearing. An empty log only shows the "السجلّ فارغ" message. In the default branch, `selected` is reset to an empty map and `results` to an empty list. Details load only when `details.getValue()` is null, and `visible` is set last.

The same substitution has to happen wherever these view model fields are typed or touched. `ActionRef` uses `Job.cancel`, `CollectionsKt.minus` and `plus`, and `MapsKt.mapOf`. `ActionDispatcher` has its own compare-and-set loop. `EditorViewModel` declares its fields as `MutableStateFlow` and `StateFlow` and builds its presets with `listOf`. Each of these files needs the matching imports. I also need to check that fields like `ChatViewModel.uiState`, `CallsViewModel.uiState` and `GroupViewModel.selected`, `results` and `details` now carry the flow types that the casts here expect.

Tests should pin down behaviour, not names. Clearing a non-empty call log should leave an empty entry list and start exactly one job with the prior state, while an empty log should only show the message. Reopening the group sheet should reset selection and results and load details only once. The duplicate-name error should name the element already registered for that name. After that, the whole build must compile against the real types.